The rainbow and chroma color helpers in HudOverlay are cluttered with explicit float casts that add nothing, which makes simple arithmetic hard to read. They should be tidied so the math reads plainly, while the colors they produce stay exactly the same.

In rainbowColor, the nanoTime-plus-offset sum is cast to float before being divided by 1.0E10F. Each channel from getRed, getGreen, getBlue and getAlpha is cast to float before being divided by 255.0F. In getChromaColor, speed is cast to float before dividing the float hue. Every one of these casts is redundant: a long or int divided by a float operand already goes through binary numeric promotion to float, and a compound float /= int converts the right-hand side the same way. Dropping the casts therefore performs the same long-to-float or int-to-float conversion at the same point, so precision, including the loss when a large nanoTime value becomes a float, is unchanged. I keep the (int) cast on the parsed color, because narrowing from long to int does need to be explicit.

MillisTimer gets the same treatment, since dividing nanoTime() by a plain int literal still promotes to long. A test should fix an offset and fade and compare the channels against the expected scaled values. It should also check that getChromaColor's hue stays within 0 to 1 for a given speed.